Two calculator fragments use cryptic one-letter local names, such as b for the pressed keypad button and i for the formatted current value. These make the keypad and result code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In ElectricalCalcFragment2's click handling, the on-screen keypad branch casts v to a Button named b and reads its text into buttonPressed. The current result path builds an SiValue named i from resultValue, then uses getSignedValue for the value view and getPrefix plus "A" for the unit view. A lone i reads like a loop index rather than a formatted current. I will rename b to pressedButton, and I will rename i to formattedCurrent because it holds the display-formatted current, not the raw number. RcCalculatorFragment has the same b pattern in its keypad handler, so it gets pressedButton as well for consistency.

These are local renames only, so the cast, the exception path, and all text set on the views stay the same. Before renaming, I need to check that no other local or field in those scopes already uses the new names, since that would cause shadowing or a compile clash. The main test is that the code compiles. Existing keypad and result-display tests should pass without changes. A quick check that I still shows the correct prefix with the A unit is enough.